MemoizedCurve converts a colour int into a hue/chroma pair and produces colours at a given tone, but it does this through FlutterNativeView and calls with unclear names such as AudioAttributesCompatParcelizer(), read() and write(). It is hard to tell what is computed or to check it. The class should work directly with the library's HCT colour type, keeping the same results and the same caching.

Today fromIndex reads the int through FlutterNativeView.read, and fromView pulls two doubles via AudioAttributesCompatParcelizer() and read(). From how they are used, these are probably hue and chroma, and they become x and y. valueAt builds a colour from x, y and the tone with the static AudioAttributesCompatParcelizer(x, y, i), turns it into an int with write(), and caches that int per tone. viewAt builds the colour the same way but returns the object itself, without write() and without caching. None of these names says what it does, so I plan to use Hct from the material colour utilities: Hct.fromInt, getHue, getChroma, Hct.from and toInt. That states the hue/chroma/tone meaning directly and does not bring in a new wrapper of my own.

fromView and viewAt take or return the colour object in their public signatures, so these change to Hct, and every caller probably needs a look. ComponentSizes is moving to MemoizedCurve.of with hues and chromas from Hct in the same way, and that fits this shape. The cache key stays the int tone, and viewAt stays uncached. A test should pin down three things. First, fromIndex(argb) gives the same x and y as Hct.fromInt(argb).getHue() and getChroma(). Second, valueAt(t) equals Hct.from(x, y, t).toInt(). Third, a repeated valueAt call returns the cached value.